When sign-in fails because the server sends an error reply that is not the expected JSON, or because there is no connection, the sign-in screen gets no notice. The user is left without feedback. Both cases should show the general "try again" error, the same as other failures.

In AuthManager's sign-in callback, a non-2xx reply is read as JSON and its "msg" is passed to the screen. If the body can't be read or parsed, the JSONException or IOException is only printed. onFailure just logs through Timber. In both paths authActivity.error is never called. So with a bad-gateway page or a dropped connection, the screen probably keeps its waiting state and the user sees nothing.

The fix reuses authActivity.error, the method the "msg" path already calls, and passes the existing R.string.error_try_again text. That keeps one way of showing errors and avoids inventing a new message. I keep the same null check on authActivity in both places, because the callback can arrive after the screen has gone. This needs the R import. A test should cover two cases: a 502 with a plain-text body, and a shut-down backend. Each should produce the try-again toast, leave no dialog showing, and leave the login button enabled.